Activity message handlers switch on raw numbers, 10001 for a successful request and 90002 for a failed one, and this is copied across many screens. The outcome codes should be named in one shared place, so the handlers read clearly and can't drift out of step.

In FindPwdByPhoneActivity, handleMsg branches on msg.what. On 10001 it dismisses the progress dialog and dispatches on arg1: 25 is the password reset and 24 is the verification code request. On 90002 it dismisses the dialog and toasts msg.obj. The same two literals appear in many other activities' handleMsg. A typo in any one of them would silently drop a response. I'll refer to them through shared constants, HandlerCode.SUCCESS and HandlerCode.FAIL, in the com.cz.xfqc package.

The constants have to be compile-time ints with exactly the old values, or the switch labels won't compile and won't match what the request layer posts. I'll leave the arg1 request codes alone, since they're per-screen. Whatever sends these messages probably still uses the raw numbers, and that's worth a look. There's no behaviour change to test. A check that the constants equal 10001 and 90002 pins this down, along with confirming that a success for request 25 and a failure for request 24 still reach the same branches.